The task that loads recent purchases and sales is hard to read. The helper that fills the sold-items grid has a misspelled name. Both JSON parsing loops use the same throwaway names, a local `c` and a local `result`, so it is not obvious which loop builds purchases and which builds sales. There are also a couple of single-use temporaries around the URL and the locale. I want the code tidied so it reads clearly, with no change to behaviour: same request, same language fallback, same JSON keys, same ordering and display.

Right now the task builds a URL from the `URL_COMPRAS_VENTAS_RECIENTES` string resource through a temporary `urlEncodStmts`. It reads the session locale into `mkt` and switches on that to choose the `idioma` value that gets posted. It then walks the "sales" array, and the purchases array before it, filling a `PurchaseHistoryEntry` or `SaleHistoryEntry` per element. In `onPostExecute` the sold list is sorted and handed to `mostrarVenidos`, which sets a `SalesHistoryAdapter` on `gridSold`. None of this is wrong. It is just noisy. The helper name is a typo for "vendidos", and both loops declare `JSONObject c` and a `result` of different types, so a reader has to check the declared type to know which entity is being built.

I plan a pure rename-and-inline pass. `mostrarVenidos` becomes `mostrarVendidos`, with its one call site after `Collections.sort(soldItems)` updated. It is private, so nothing outside this class can depend on the old name. Inside the loops, the element becomes `item` and the entry becomes `purchase` or `sale`, matching the list it is added to. I inline the two single-use temporaries, `urlEncodStmts` and `mkt`, at their only uses.

I considered pulling the roughly thirty shared setter calls into a common helper, since both loops read the same keys. That would change structure, and it would have to cope with the two entry types and the one asymmetry: only the sales loop reads `seller_comment2`. The existing comments call out that difference deliberately. Merging the loops risks quietly adding or dropping that key, so I keep both loops explicit and only rename.

The edge cases worth checking are the ones the comments already describe, and none of them may move. Switching directly on `session.getLocale()` still throws NullPointerException on a null locale at the same point as switching on `mkt` did. The comment says doInBackground reports that as false, and I leave that path alone. Only "es_MX" and "en_US" are matched, and everything else keeps the "spanish" default. The JSON keys, including the odd spellings "seller_atention" and "buyer_comunication", must be copied character for character. The comment warns that respelling them makes every lookup throw, so while renaming variables I must not touch the string literals. The order of evaluation inside the URL constructor does not change either: the resource lookup still happens before `new URL`.

Nothing else in the file needs to change. The fields, adapters and sorting stay as they are, and no other file references the private helper. I'll still search the project for `mostrarVenidos` in case a comment or a reflective lookup mentions it.

For testing, the useful pins are behavioural. Given a canned response with one purchase and one sale, the task should produce one `PurchaseHistoryEntry` and one `SaleHistoryEntry` with every field mapped from the matching key. A sale without `seller_comment2` should make parsing fail, while a purchase without it should not. A locale of "en_US" should post "english" and "fr_FR" should post "spanish". After onPostExecute, `gridSold` should hold an adapter over the sorted sold list. If those pass both before and after, the cleanup is behaviour-neutral.